On the somall mine tab, tapping "我参与的项目" jumps straight to the joined-projects list and skips the project support info screen, which should come in between. Tapping it should open the support info screen, titled "项目支持信息". From there, its "参与支持" row should lead to the projects I joined, so the flow matches the intended navigation.

Right now MinemeFragment sends R.id.ll_my_join_pro straight to MyJoinProjectActivity. MyProjectSupportInfoActivity exists but is unusable. Its onCreate, onClick, initView, initTitle and initlistner have no bodies, and neither does its back-button listener MyProjectSupportInfoActivity$1, so nothing can route through it. I'll point the fragment at MyProjectSupportInfoActivity. I'll also give that activity real bodies: inflate activity_somall_myprojectsupportinfo, find iv_back and titletext, set the title to "项目支持信息", and have the listener close the screen. Tapping R.id.ll_join starts MyJoinProjectActivity. I'm keeping the listener in the existing $1 class instead of writing a new lambda, because the class is already there. What the static fixHelper block does is unclear to me, so I'll leave it alone.

The layout probably already contains ll_join with the "参与支持" text. That still needs a look, along with the iv_back and titletext ids. In MineOverviewTest, the C23 walk-through should go back from the account info screen and click "我参与的项目". It should assert the "项目支持信息" text is visible, click "参与支持", and land on MyJoinProjectActivity. That pins down both hops.